In the gallery thumbnail pager, when the user taps a thumbnail, each picture's age-limit flag is copied back onto the content's pictures before GalleryActivity opens. The copy assumes the pager container's LoaderView children sit in picture order. A ViewPager only keeps a few pages alive and adds and removes them as the user swipes, so child order often does not match. Flags then land on the wrong pictures, or the index can run past the list. Each flag should go back to the picture that page actually shows, whatever the container's child order.

Today instantiateItem builds a LoaderView per picture position and gives it a fresh Picture when the url is non-empty. The tap handler then walks the parent ViewGroup's children. For every LoaderView it sets content.pictures.get(i).agelimit from that child's p.agelimit, using the child index i as the picture index. This only works while the container holds every page in picture order from index zero. The pager adds and removes views as pages go in and out of range, so after a swipe, child 0 may be the page for picture 3. Its flag then goes onto picture 0. Because the lead-text page is only skipped by the instanceof check, that page also shifts the indexes of any LoaderView placed after it.

I don't want to work the position back out from the view's child index, or from the url, because neither is reliable. Instead I'll keep a HashMap in the adapter from each live page View to the picture position it was built for. I fill it at the point where the Picture is assigned, so only pages that really have a p go in. The tap loop then looks up each LoaderView child and writes the flag only when a position is found. That also covers LoaderViews whose url was empty, which never get a p and would otherwise throw a null pointer on .p.agelimit. In destroyItem I remove the entry before removeView, so the map doesn't keep stale views alive or hold pages that were recycled.

Edge cases: pages outside the loaded window simply keep whatever agelimit the content already had. That seems right, because their LoaderView state is gone anyway. A test should swipe far enough that pages get destroyed and recreated out of order, then tap a thumbnail. It should check that each picture's agelimit matches its own page's value, and that an empty-url page doesn't crash the loop.